The paging setup in HistoryViewModel's createPagedList builds its config by calling two builder methods with unclear single-letter names. Readers cannot tell which value is the page size and which is the initial load size. The calls should use the builder's descriptive methods so intent is obvious and it compiles against the standard paging API.

Right now createPagedList builds a PagedList.Config through PagedList.Config.Builder with ι(20) and Ι(20), turns placeholders off, and passes the config to RxPagedListBuilder. The comment says both builder values are 20, but the names alone do not say what each one controls. I am reading the first call as the page size and the second as the initial load-size hint. That matches the order the paging builder normally takes, but I will confirm it before renaming, because if I swap them by mistake nothing visibly breaks. Here both are 20, so behaviour would stay identical either way, and only readability is at stake.

I replace them with setPageSize(20) and setInitialLoadSizeHint(20). The checkNotNull calls, the factory cast and buildObservable stay as they are. Other call sites that use the same odd builder names probably need the same treatment, so I will search for them.

A useful test builds the list and checks that config.pageSize and initialLoadSizeHint are both 20 and that enablePlaceholders is false.